When a saved round is resumed, the best values for the current hole are taken from whatever difficulty was active before loading, not from the difficulty the round was saved on. Resuming should show the saved difficulty's best values, so the stored statistics match the resumed game.

In the restore path of GameCanvas, units[0].scoreBuckets[2] and [3] are copied from stageStats[currentStage] before currentStage is set from model.stats[3]. The buckets therefore read the stale stage. If the menu was on stage 2 and the save was made on stage 0, the resumed round shows stage 2's values. The fix is to assign currentStage first and then read stageStats. That is the natural correction. Computing the index separately would leave currentStage and the buckets able to drift apart.

The SinglePlayerTest should cover this. Before choosing the saved game it sets currentStage to 2 and puts 7 in stageStats[0][2], which matches the comment's note that the round was saved on normal. After loading it asserts that currentStage is 0 and that units[0].scoreBuckets[2] is 7. This fails under the old order. Separately, waitReady now checks readyFlag while holding pauseLock, so a signal cannot slip in between the check and the wait. RulesTest covers that race.